The legend drawing routine decides whether an entry is a bar or a line by comparing the graph number against a bare 4. It also subtracts 4 to get the line index. The meaning of that number is not written down anywhere. If the order of graph kinds changes, the legend will pick the wrong pattern, colour or position. The split should follow the named graph-kind numbering, and the legend should look exactly as it does today.

In drawDesc, an entry with NameNum below 4 is drawn as a bar swatch using StackGraph.getTexture(NameNum). Any other entry is drawn as a line. For a line entry, NameNum-4 is used four times: for LineGraph.getColor, LineGraph.getLineType and LineGraph.drawMark, and to work out PosY from Space and BarHeight. The comments place the bar rows at y 17, 37, 57 and 77, and the line entries 120 pixels to the right at y 24 and 44. That fits four bar kinds followed by the line kinds. The 4 is really the number of the first line-graph kind, which I understand to be the 売上総利益 (gross profit) line. I plan to use GRAPH_URISORIEKI, probably the existing constant for that graph kind. No other file is being edited, so it has to be reachable from this class already. I still need to check that it really equals 4. If it does not, the bar/line split and the line offsets would move.

I am changing all five places together: the comparison and every index subtraction. A split threshold that disagreed with the offset would give the first line entry a wrong colour, stroke, mark or row. I am not adding a separate "number of bar kinds" constant, because the offset and the threshold are the same thing. A test should draw the legend for each NameNum value. For bar entries, it should check that the texture and the row positions are unchanged. For line entries, it should check that the first one still gets line index 0, with the same colour, stroke, mark and y position as before.